The attachment flows call the same pickers through different names. The file picker is reached through several method names depending on the screen, the gallery is reached through a file-picking name, and the location-address helpers differ too. Callers should use one consistent, descriptive name for each action, so the code is easier to follow and harder to misuse.

In this controller, the storage path calls StorageLauncher.open, and the gallery path calls GalleryLauncher.pickFiles even though it picks photos. Sibling classes do the same file pick through openLocalFiles or openStorage. The result handler overrides handleMessage on ResultDispatcher.ResultMessageHandler. Since the launchers and the dispatcher interface are being renamed to one vocabulary (pickFiles for documents, pickPhotos for the gallery, onResultMessage for the callback), every caller has to move with them, or the build breaks. I am renaming call sites rather than keeping old aliases, because the aliases are exactly what let the names drift apart.

The arguments stay the same: request code 132 for files, 12 for photos, and true. The 1012 message filter keeps its body; only the override name changes. Other implementers of ResultMessageHandler probably need the same rename. The FileUtils address helpers change in other classes, not here. A test should check that each launcher still fires with the same request code and that dispatched 1012 messages still reach the handler.